Deselecting a contact in the forward picker leaves it looking checked in the expanded list. When a selection is removed from the bottom strip or the list, it clears only in the main list, and reappears checked when the expanded view redraws. Separately, a missing-avatar download marks the item wrongly, so the 0x20 favorites bit is never recorded and the download is likely requested again. Both should behave correctly.

In removeBottomLinearLayout, when the key is in mSelectedItemBottomMap, the method looks up the row only in mItemMap and sets its "SelectCheckbox" to false. The javadoc says so. mExplandItemMap holds its own per-key state, so a row there keeps "SelectCheckbox" true and renders checked again on the next bind. I clear it there too, guarding against a null entry because not every key lives in the expanded map. This runs only when needUpdateListviewItem is set, so the stored state matches the strip for strip taps. I update the javadoc to say both maps are cleared.

The avatar branch runs only when (favflag & 0x20) != 0x20. It then stores favflag & 0x20, which is always 0 in that branch. That drops every other flag bit and never sets 0x20, so the guard probably passes again and notifyBackgroundDownloadAvatar fires repeatedly. Writing favflag | 0x20 keeps the other bits and sets the marker. Tests should check that a deselected key reads false in both maps. They should also check that FavoritesFlag keeps its existing bits with 0x20 set after one download request.